The subscription price shown to users and the offer actually started at purchase are each picked by their own copy of the same selection rule. The two paths agree today, but nothing keeps them in step, so a future edit to one could show one plan's price while charging for another. I want one shared definition of which offer is the plan's own offer, so the displayed price always matches what is bought. Behaviour should otherwise stay the same.

Right now, when reporting a price, the code takes the subscription offer list and uses `offers.get(offers.size() > 1 ? 1 : 0)` to find the pricing phase. The trial string reads the billing period from `offers.get(0)` when there is more than one offer. The purchase path separately repeats the same index expression to choose the offer token for `setOfferToken`. The working assumption is that with two offers, the first is the trial and the second is the plan itself, and with one offer that one is the plan. That assumption lives in two places, so if one copy is changed the other can silently drift, and the price listener would then describe a different offer than the one `launchBillingFlow` starts.

I'll pull the choice into a small private static helper that takes the offer list and returns the plan's offer, with a short comment recording the trial-then-plan assumption. Both the price lookup and the offer-token lookup will call it. I'm leaving the trial line alone because it deliberately reads the other offer, not the plan's. Behaviour doesn't change. An empty or null list still fails just as it does now, and I'm not adding handling for that here. A test should check that with two offers, both the reported price and the offer token come from the second offer, and with a single offer both come from the first.